Several names in the game model and table code are misspelled: the running status constant, the wait-focus field and its accessors, the chi focus field, and the continue-play index setter. These make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests.

The model's STATUS class declares RUNING = 5. The match-flow tests poll getModelStatus() against that constant. The table server sets it after dealing and again after a claim is resolved. Other misspellings sit alongside it: waitfoucs with its getter and setter, foucs_chi, a _scord parameter, a tmepDice local, and setContiunePlayIndex on the continue and pass-all screens. The fix is a straight rename. Adding a correctly spelled alias next to each old name would leave two names for one thing, so I won't do that. The value 5 stays the same, so nothing saved or compared numerically changes meaning.

Because the tests reference STATUS.RUNING directly, the test files have to move with the model. In this file that means the two waits on the replayed and the loaded table. The shared table-step helper needs the same update. The rename only works if the project compiles with no remaining reference to the old spellings, which probably includes the classes declaring setContiunePlayIndex, so that still needs a check. The existing tests that wait for RUNNING should keep passing unchanged in behaviour.